In the AppStart test, when the app starts one of its own services, nothing runs it. Only the started activities are followed, so the work a service does on app start never happens in the test. The test should run the app's started services the way the system would.

AppStart follows started activities through a stack. Each intent either gets opened, if it belongs to the app, or gets printed as an intent to another app. Services started on the way are left queued on the application shadow. Anything they would do, such as calls to the stub server or updates to state, therefore never happens. After the activity loop I can drain getNextStartedService. As far as I know, the app's services are all IntentServices, so I resolve each component's class, cast it with asSubclass to IntentService, and drive it through Robolectric.buildIntentService with create() and then startCommand(0, 1). startCommand should call onHandleIntent synchronously.

If a class cannot be found, the test prints a line and moves on, like it does for intents to another app. If a service is not actually an IntentService, asSubclass will throw. That failure is wanted, because it shows the assumption is wrong. Draining in a while loop also picks up services that are queued while others run.

A test should check that the started services run.